The QUIC value classes (frames, packets, handlers, keys) inherit from a base class in an unrelated Android package, androidx.activity, under the opaque name h_2, with an opaque p0 helper. This hides what they share. They should extend a clearly named base class in their own code, with the same behaviour.

Right now AckRangeConsumer and the other value types, such as AppPacket, InitialPacket, Frame2, PacketKeys and StreamHandler, extend androidx.activity.h_2. Their toString implementations call its static p0 to write the class name and then an opening bracket. The class is shared base behaviour for value objects, but it sits under an Android activity package and has a name that says nothing. That ties core protocol code to an unrelated namespace and leaves readers guessing. I'll repoint every subclass at a ValueObject base and call the name helper appendName.

The behaviour of the helper and of any equality or hash logic the base provides has to carry over unchanged. This is a rename, not a redesign. Every subclass needs changing together, whether it imports h_2 or uses the fully qualified form, or the build breaks. I still need to check that nothing else references h_2 before dropping it. A test should confirm that toString output for AckRangeConsumer and the other types keeps the same prefix and field layout, and that equals and hashCode still agree for equal instances.